The S0 input timebase setting has its localized and raw names backwards. Its ID changes with the UI language, so saved configurations may stop matching after a locale switch. Meanwhile users see bare constant names like HOUR instead of translated labels. IDs should stay locale-independent and display text should be translated.

Right now the timebase enum's getIDString builds the key "S0Input.Timebase." plus name(), looks it up in the resource bundle, and returns the translation, or the key itself if the translation is missing. getDisplayString just returns name(). That is the wrong way round for IConfigurationItem. The ID is what configuration code probably compares and persists, so it must not depend on the locale. The display string is what the user should read. The cleanest fix is to swap the two bodies: the lookup moves under getDisplayString and name() under getIDString. I keep the existing fallback, where a missing key returns the key string, for the display path.

The old Javadoc says toString delegates to getDisplayString. If it still does, toString would now return localized text. I need to check toString and any callers that relied on either method's old output. Tests should check that getIDString returns name() under any locale, and that getDisplayString returns the bundle value, or the key when the bundle lacks it.